The member list on the add-admin screen is out of step with the other group admin screens. Its row adapter uses its own base class, and the avatar check calls Optional methods with unclear names. It should use the same shared adapter base and the plain avatar lookup as its sibling screens, so all three screens build and behave alike.

Right now `MemberRowAdapter` extends `LoaderRowAdapter`. When it binds a row, it looks up the contact's display name and calls `AvatarUtil.getAvatar(getResources(), userInfo)`. It then gates on `avatarResult.b()` and reads the value with `avatarResult.c()`. The return type is Guava's `com.google.common.base.Optional`, whose documented API is `isPresent()` and `get()`. The meaning of `b()`/`c()` is unclear, so I'm switching to the named calls. The edit screen is moving to `isPresent()`/`get()` and the select-new-admin screen to `LoaderAdapter` in the same pass, so this screen should follow. I'm not keeping a separate row-adapter base for just one screen.

`getAvatar` returns absent when the contact isn't known as existing or has an empty avatar hash. In that case the else branch has to show the default avatar. Rows are reused while scrolling, so that reset matters. I still need to check that `LoaderAdapter`'s constructor and overridable methods match what `MemberRowAdapter` overrides. A test should bind one member with an avatar and one without, and confirm the first gets its content and the second gets the default.